The full-screen live TV activity talks to Google Analytics and to its own list adapters through names that say nothing. The tracker field has a one-letter type, and events are built with chains like `.a("Launch").b("Archive").a()`, so nobody can tell what is being recorded. The archive, billing and Amazon purchase screens are moving to the library's readable tracker and hit-builder API, and this activity should match them. Every screen view and launch event must still be sent with the same screen name, "Launch" value and category as today. Calls into the channel and EPG adapters should also use names that say what they do.

Right now this activity keeps its analytics handle in a field typed `com.google.android.gms.analytics.g`. It sends hits through overloaded `a(...)` calls. In `onStart` it calls `tracker.a("Live")` and then sends a hit built from `d.d_2().a()`, which is probably the screen-view hit. On each launch, for Archive, Youtube, Player, Player Archive and Settings, it builds `d.a_2().a("Launch").b(<category>).a()` and passes it to `tracker.a(...)`. It is unclear which of `a` and `b` sets the action and which sets the category, and that is the whole problem. The code can't be read or safely edited as it stands.

The sibling activities are being moved to the same API at the same time. `ArchiveActivity`, `InAppBillingActivity` and `AmazonIAPActivity` now type their tracker as `Tracker` and use `HitBuilders`. I'll do the same here. I'll import `HitBuilders` and `Tracker`, change the field type, and rewrite each call. In `onStart`, `tracker.a("Live")` becomes `setScreenName("Live")`, followed by `send(new HitBuilders.ScreenViewBuilder().build())`. Each launch event becomes `send(new HitBuilders.EventBuilder().setAction("Launch").setCategory(...).build())`. I'm mapping the first chained call to action and the second to category. That matches the mapping the archive activity uses for its Settings event, so events should appear the same way they do today. I won't change any string values. Dashboards depend on "Live", "Launch" and the five category names.

I could have kept the one-letter names and just added comments. But the other screens have already switched, and one tracker type that reads the same everywhere is worth more than a minimal change. The tracker object still comes from the application; the siblings get it with `((App) getApplication()).getTracker()`. So whatever `getTracker()` returns has to be assignable to `Tracker`. I still need to check that in `App`.

The adapter calls get the same treatment. `channelAdapter.setEpg(groupEpg)` becomes `setEpgData`. Every `setData(chData, groupChannels, currentGroup, favList)` becomes `refreshChannels` with the same arguments. That covers the periodic update block, both yellow-key and menu sort paths, the favourites refresh, and the group-switch code that uses a local `adapter`. In `findArchiveIndex`, `adapter.getProgram(i)` becomes `adapter.getEntry(i)`. I'm only renaming here: same arguments, same order, and every `setEpgData` and `refreshChannels` call is still followed by `notifyDataSetChanged()`. The channel adapter and `EpgAdapter` must define these new names, or this file won't compile. I need to look at both classes.

Other helpers are being renamed across the project too: `HttpHelper.post`/`toJsonArray`, `Logger.log(Throwable)`, `Prefs.get`, `DeviceInfo.get`, `resetUserAgent`. If this activity calls any of the old names in parts I'm not touching, they'll break the build, so I'll search the whole file for them. A missed rename will show up as a compile error, not at runtime. The analytics change carries the real behavioural risk, because hits built the wrong way still compile.

For testing, the most useful check is a tracker double or a debug dispatch log. On start it should record a screen view for "Live". Opening settings, launching the archive, or starting playback through the YouTube, external player and archive-player paths should each send one event with action "Launch" and the expected category. For the adapters, changing the sort with the yellow key should still reorder the visible list. `findArchiveIndex` should still return the index of the first entry whose `stop` is greater than the given time.